Our coroutine-facing Java code is typed against a local Continuation2 type rather than Kotlin's real kotlin.coroutines.Continuation. This makes it incompatible with the actual coroutine machinery. Suspend-style signatures and continuation classes should use the standard Kotlin continuation type so that they interoperate with real Kotlin coroutines.

FirstOrNullContinuation extends InterceptedContinuation. Its constructor takes a Continuation2<? super FirstOrNullContinuation>, casts it to Continuation2 and passes it to super. Every suspend-style interface across the project uses the same local type: ContentLoader, SendChannel, SuspendTransform and others. So nothing here can receive a continuation handed over by Kotlin-compiled callers. The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter and the cast. The argument is still only passed on to the superclass, so the constructor does nothing else.

This only works if InterceptedContinuation's constructor accepts kotlin.coroutines.Continuation. That still needs a look, because otherwise the super call won't compile. The migration has to be consistent across the project. The other signatures move from Continuation2 to Continuation and from Result3 to Result2, and yw1 becomes Function2. At minimum, a build should confirm that every remaining Continuation2 reference is gone or still resolves.